Logging out from the lessons screen, or hitting a token error while fetching the IM signature, fires the same event a classroom posts on its ordinary exit. The home screen's session-ending handler therefore conflates two cases. Only logout and forced offline should end the session; leaving a room should not.

Today `LessonsFragment.logEvent()` posts an `ExitRoomEvent` on `RxBus`. `ImManager` posts the same event when signature fetching fails with a `UserTokenException`. `IndexActivity` subscribes to `ExitRoomEvent` to end the session, and its handler starts a new activity and finishes itself. Because one event type carries both "session over" and "left a classroom", any ordinary room exit also risks tearing down the home screen. I could add a flag to `ExitRoomEvent`, but `ForceOfflineEvent` already exists and means exactly "end the session". So the fragment, `ImManager` and `IndexActivity`'s subscription all move to `ForceOfflineEvent`. `ExitRoomEvent` is left for the classroom's own exit.

The subscription change in `IndexActivity` must land together with the posters, or logout from the fragment would go unheard. I also need to check for any other subscribers to `ExitRoomEvent` that expect logout. The now-unused import in `ImManager` goes. A test should show that triggering logout from the lessons screen finishes `IndexActivity` and routes to login, while an `ExitRoomEvent` alone does not.